The listener binding test only checks the first events a bound client listener gets, and it reads them in a fixed order. That order is not guaranteed, so the test can fail at random. It also never checks that a listener hears about a call ending. The uninstall check passes if any connection was ever unbound, not only the listener's. I want the test to accept the events in any order. It should also cover a second call that goes on hold and then disconnects, expecting an "ended" event. Finally, it should confirm that removing the client package unbinds exactly one more connection.

Right now the test's listener helper has a `next()` that idles the main looper, polls the event queue for up to 100 rounds of 50 ms, and returns the first event or null. The test then asserts "changed tel:%2B4930123" and "lookup +4930123" in that order and throws away a third event. The registries that deliver these callbacks probably run on their own threads, so the changed and lookup events can arrive in either order. Pinning the order makes the test fragile without testing anything real. I'll replace `next()` with an `await(String...)` that keeps a list of the events still missing. It removes each polled event from that list and stops when the list is empty or after 200 rounds. At the end it asserts the missing list is empty, so a failure names exactly what never arrived. Repeated entries in the list are handled, because `remove` takes out one match at a time.

After the wait I'll idle the looper once more before reading `callStates`. The display name update may land on the main thread after the listener's event does.

The ended path needs a way to inject a second telecom call. `DialerServiceTest` only builds its parcel inline inside `callService`, so I'll factor that out into a static `call(callId, state)` builder. I'll also keep the last `IInCallService` in a static `lastTelecom`. The test can then add a holding call with id "t2" under client call id "id-3", wait for a change, then update that call to disconnected and wait for "ended tel:%2B4930123". Both calls use the same handle, so the events carry the same URI. That is fine, since the point is that the ended event reaches the listener at all.

For the uninstall check, `assertFalse(...isEmpty())` is too weak. Other test steps, or the failed binding in `DialerServiceTest`, could already have left unbound connections. I'll record the count before removing the package and expect exactly one more afterwards. That pins down that the listener itself was unbound, and only it. The `assertFalse` and `assertNotNull` imports become unused and go, and `ArrayList`, `Arrays` and `List` come in.